The order-job tests mix two kinds of test and give no way to tell them apart. Some pin down business rules, such as choosing a default programme, clearing rows and lock renewal. Others only check that a button opens the right form. We want to run the rule tests as their own group, picked out by a consistent marker in the test name. The tests also repeat small helpers that already exist in another test class. Some assertions, including the permission and no-selection messages for the change log button, fix details that are not agreed behaviour, so they should not stay in the suite.

In XMftOrderJobsTest the tests that check rules have plain names. x4 checks that locks are renewed when the programme changes and on save, and that inserted rows are locked. x6 checks that a row is left alone when there is no choice or the order has vanished. Nothing in these names separates them from the wiring tests. I will add a "_rules_" marker after the test number, as in x4_rules_ and x6_rules_, and do the same in the sibling classes, for example o3_rules_, w1_rules_ and c3_rules_. A name pattern then picks out the rule group without a new annotation or a separate class.

The private save helper in this class builds a DynamicObject, sets the key–value pairs and calls Store.save. That is probably the same as the one in MftOrderJobsTest, so I will make it delegate there. MftOrderListJobsTest's last helper I will remove outright, calling MftOrderJobsTest.last directly at each use. I still need to check that MftOrderJobsTest.save and MftOrderJobsTest.last are static and visible to the package. I am keeping the local save as a thin wrapper rather than changing every call site, because that keeps the rest of the class untouched.

x8 asserts an exact permission message, then grants a perm_grant row and asserts the "no product selected" tip. That is permission plumbing and wording, not an agreed rule, so I will drop the whole test. After that, Collections, assertTrue and USER may have no other use in this file, so I need to check for unused imports and fields. In the other classes I will also strip assertions that go beyond the agreed behaviour, and rename tests where a name promised more than the test checks, such as o2. The tests that remain should still pin down their rules: x4 that locks are renewed and inserted rows are locked, and x6 that a row stays unchanged when there is no choice or the order has vanished.